Deleting offline data from settings reports its analytics with the old parameter names and the old presenter event call. The analytics event has been reshaped, so this action must report the same values under the new scheme to stay consistent with the other settings actions.

Today DeleteOfflineDataAction, once the user confirms, calls the presenter's event("udalit_oflain_dannye") and then tracks an AnalyticsEvent for the screen. That event carries type "esche", status "confirmed", section "udalit_oflain_dannye" and action "conversions". The AnalyticsEvent data class now takes screenKey, event, eventAction, eventLabel, eventContent and a few optional fields. The presenter also probably exposes sendEvent in place of event, because the sibling actions such as ClearCacheAction and UnsubscribeAction are moving to it. So this call site has to follow both renames, or it will likely stop compiling.

I keep every value the same and only change the names. "esche" goes to event, "confirmed" to eventAction, the label to eventLabel and "conversions" to eventContent. The screen stays the first positional argument, so it lines up with screenKey. The offline-directory walk and delete logic below stays as it is. A test should check that a confirmed run sends "udalit_oflain_dannye". It should also check that the tracked event carries those four values under the new fields, and that nothing is sent when valid is false.